In the payment request list screen's background loader, the local holding the parsed response data is called `operatorObj`, though it holds a list of payment request records, not an operator object. Give it an accurate name so the parsing loop reads correctly for whoever maintains it next.

In `doInBackground`, the task reads `Status` and `Data` from the response. When the status equals "True" ignoring case, it parses `Data`, which is a JSON array held in a string, into a `JSONArray` named `operatorObj`. It then loops over it, building a `ModelClassPayreqlist` for each element from fields like `Id` and `parentBankDetails`. The name looks copied from operator-list code. It suggests a single object and the wrong domain, so a reader is likely to misread the loop.

I'm renaming it to `dataArray`, which matches the `Data` string it comes from and says what it is. This is a pure rename inside one method: the declaration, the constructor call, the `length()` bound and `getJSONObject(j)` all have to change together. Behaviour stays the same, including the empty start on each run, so existing parsing tests should pass unchanged. Similar renames are going into other DMR screens at the same time.